Every place that reads a folder page from `launcher.folderPages` has to cast the result to `FolderCellLayout`. The casts clutter the pager adapter and the folder click and animation listeners. They also hide type mistakes until runtime. Reading a page should give a `FolderCellLayout` directly, with no cast and no change in behaviour.

Today `instantiateItem` and `getPageTitle` in `FolderPagerAdapter` cast the element from `launcher.folderPages.get(position)` to `FolderCellLayout`. The hide-animation listener and the sort, rename and save click listeners do the same with the current page index. That means the collection is probably declared raw or with a wider element type. Each caller then repeats the cast, and a wrong element would only show up as a `ClassCastException`. The cleaner fix is to declare `folderPages` on the launcher with the element type `FolderCellLayout` and drop the casts at every call site. I'd rather not keep the casts or add a helper that does the cast, since the field type is the real cause.

I still need to check the field declaration, and every place that adds to `folderPages`, so that only `FolderCellLayout` instances go in. The title cast to `String` in `getPageTitle` is a separate matter and stays. Behaviour should be unchanged, so a test only needs the build to pass, with pages and titles resolving as before.